In the slime kit's player-move handler, the five neighbouring blocks are held in variables named bloco, bloco2, bloco3, bloco4 and bloco5. Nothing in these names says which neighbour each one is. To find out which velocity goes with which side, a reader has to trace each one back to its BlockFace. That makes the launch logic harder to review and easy to break when someone edits one direction. Each variable should carry its direction (below, east, north, south, west) in its name. Behaviour must stay exactly as it is now.

The handler takes the destination block from event.getTo(). It reads five of that block's relatives, DOWN, EAST, NORTH, SOUTH and WEST, into bloco through bloco5. For players with slimekit.usar, each one is checked against Material.SLIME_BLOCK. The adjacent cases then set a velocity pushing away from that block. For example, the east case sets (-1.0, 1.0, 0.0), north sets (0.0, 1.0, 1.0) and south sets (0.0, 1.0, -1.0). The numbered names hide this pairing. To see that the north block launches toward positive Z, I have to look back at the declaration. This is purely a readability problem.

The code already names things in Portuguese (bloco, lancados, usar), so I'm keeping that language. The new names are blocoAbaixo, blocoLeste, blocoNorte, blocoSul and blocoOeste. I could pull the five near-identical branches into a loop over BlockFace values or a helper that takes the face and a vector. The repetition does invite that. But that would change the structure, and it risks changing the "last velocity set wins" ordering the comment describes. Here I only want the names to say what they are.

The BlockFace arguments, the order of the if-blocks, the vectors, the permission check and the lancados bookkeeping all stay as they are. That includes the odd loop bound based on lancados.toString().length(). Each variable is local to this method, so its declaration and its single use in the matching if-condition are the only places to update. I still need to check that no leftover reference to bloco2 and the rest remains in the branches I'm not touching, because a missed one won't compile.

Nothing changes at runtime, so no new test is needed. If tests exist for this listener, they should still pass unchanged. What matters is that each named block is still used in the condition for its own direction's velocity. An east block should still produce a negative-X push, a north block a positive-Z push, and so on. A slime block below should still take the first branch. A good check is to place a slime block on each side of a player, move the player, and compare the resulting velocity with what the current code gives.